The event business class test checks which events fire during task creation and confirmation. It does not check the order given to forms that an event adds to or removes from a task. Those forms should be sorted by step first and by order within a step. This needs a test so a regression in how the task page arranges forms gets caught.

In EventBusinessClassTest, the creation-process scenario starts a task through TaskAction and loads the process forms with processForm on the execBean TaskBean. It then confirms the task and checks the EventMark firing sequence. No assertion covers the order of forms that events add or remove, although the task page relies on it. I want the test to pin down that the step id outranks the per-step order value.

The cleanest check uses the comparator TaskBean already provides, FormOrderComparator, which is an inner class and so is created through the bean instance. I considered driving an event that really adds forms and then inspecting the resulting list. That needs more process setup than this test has. I build two FormVo objects: one with step 1 and order 10, the other with step 2 and order 3. The step-1 form must sort first even though its order number is larger, so compare must return a negative value. That pair is exactly the case a comparator that only looks at order would get wrong. I place the check after processForm, on the same bean the scenario uses, and add the FormVo import.